Tapping the auto-brightness toggle in the expanded brightness panel updates the slider's enabled state and animates the toggle, even when the system setting cannot be changed, for instance without the WRITE_SETTINGS grant. The panel then shows a mode that is not actually in effect. A failed toggle should leave the panel unchanged.

In onClick, the layout reads isAutoBrightness, enables or disables seekBar from that old value, and only then calls brightnessController.setAutoBrightness with the inverse. That method returns nothing and swallows any exception from Settings.System.putInt. So when the write fails, whether putInt returns false or throws because WRITE_SETTINGS is missing, the panel still flips the slider state and animates toggleView's alpha as if the mode had changed. Afterwards the UI and the real setting disagree.

I will make setAutoBrightness return whether the write succeeded: putInt's result on the normal path, and false in the catch block. In onClick I will call it before touching seekBar, and return early when it fails, so the slider and the toggle animation stay as they were. Any other callers of setAutoBrightness probably still compile, because they can ignore the return value, but that needs a look. A test should pin down that a failed write leaves seekBar's enabled state and the toggle's appearance unchanged, while a successful write still sets seekBar enabled to the old auto value and runs the matching animation.